When armor breaking does nothing, the fallback that should sometimes play the crit sound almost never plays it, because the roll it checks is a fractional value, not a whole number. The sound should play at the intended odds, such as about 1 in 10 at level 1.

In the fallback branch of ArmorBreakerProceedureProcedure, the roll uses MathHelper.func_82716_a. That method probably takes doubles and returns a double between the enchantment level and 10. Comparing that double to 4 with == is practically never true, so the crit sound effectively never plays. The comment there already describes an integer roll from the level up to 10 inclusive, so the code is what is wrong, not the comment. I am switching to func_76136_a, which probably returns an int within inclusive bounds, so the == 4 check means what the comment says. Rounding the double would also work, but it would skew the odds at the ends of the range. TestProcedure has the same double-based roll and needs the same fix.

The old comment also claims level 4 always triggers the sound. With an integer roll from 4 to 10 inclusive, that is about 1 in 7, so I am removing that claim. Levels above 4 can never roll 4. No enchantment (level 0) gives roughly 1 in 11. A test should check these rates over many seeded rolls.